The user centre header model describes the wrong thing. It holds a generic profile (user id, avatar, background image with width and height, a video flag, birthday, location, website, follower count), but the header actually shows the user's cover video with its comment and like counts, whether the viewer liked it, and when it was uploaded. It also shows profile details such as a normal and a large icon, an address and an age. The model should carry exactly what the header displays. Its setter should accept the cover video's data, and incomplete data should still mark the header invalid without clobbering what was already there.

Right now HeaderBean's setUserInfo takes a uid, nick and avatar, a description, a width and height, a hasVideo flag and a coverUrl. It marks the bean invalid and returns early if any of the first three is empty. Otherwise it sets valid to true and copies everything over, storing any non-positive width or height as 0. None of that matches what the header renders. There is no resource id for the cover video, no animated versus static picture, no comment or like counts, no liked state and no upload time. The profile side also lacks the icon URLs, address and age, and still carries birthday, location, website and follower count, which the header does not need.

I'll reshape the fields around the cover video: resId, picUrl and staticPicUrl, then commentCount, likeCount, liked and time. The profile fields become nickname, iconUrl, bigIconUrl, address and age. description, gender, bio and tagCount stay as they are. I'm keeping the name setUserInfo and its overall shape even though it now sets the cover video. That limits churn in callers, and I'll update the doc comment so the name doesn't mislead. The validity rule keeps its form but checks resId, picUrl and staticPicUrl, because without all three the cover can't be shown. The old size clamp becomes a count clamp: any comment or like count that is zero or less is stored as 0, so -1 becomes 0. liked and time are copied through unchanged.

Every caller of setUserInfo and every reader of the dropped fields (userId, avatarUrl, backgroundUrl, width, height, hasVideo, coverUrl, followerCount and the rest) has to move to the new names. The user centre activity and its message handler probably need a look. The handler's tag path also has to go through HeaderBean in the way it now expects.

A test should pin down three things. An empty resId, picUrl or staticPicUrl flips only valid to false and leaves every previously set field alone. Negative or zero counts come out as 0, while positive counts are kept. description, liked and time are copied through exactly.